The bind-phone screen in the login package no longer builds against the current base fragment, kit and HTTP helper APIs. It still calls members that are gone: the delegate's handler, the old toast and colour helpers, and the old API accessor whose results expose success as a property. The sibling login screens are being moved to the new calls, and this one should follow so the package compiles. Sending a code, the 60-step countdown and binding the number must behave as before. The nation picker depends on the dialog package, which has not been ported yet, so it can stay inactive for now.

BindFragment runs a countdown task. On each tick it decrements countdown. When the count reaches zero it restores the "get code" label, turns the text orange, re-enables the button and resets the count to 60. onDestroy removes any pending countdownTask from delegate.handler. The companion's sendCode shows a toast and stops if the mobile field is empty. Otherwise it greys out the button and calls bindOrChangeMobileSend through AppHelper.getInstance()!!.api. It starts the countdown only if the result's isSuccess holds, and on failure it re-enables the button in orange. submitBind works the same way with bindOrChangeMoblie: on success it toasts the message and puts the field's mobile number as the result.

None of this compiles now, because the base fragment and helper APIs have moved on. The other login screens show the new forms. Handler access goes through AppDelegate.getHandler(). Toasts use showToast. The HTTP client is AppHelper.instance!!.http, and its calls are turned into LiveData with toLiveData(true). LoginFragment, ForgetPwdFragment and SettingPwdFragment already cancel their ticks through AppDelegate.getHandler(), and ForgetPwdClickListener already uses http plus toLiveData(true). I'll follow those same forms so the package reads consistently. I won't give BindFragment its own shims, because it should look like its siblings. Success becomes the call isSuccess(). For the orange colour I'll use the base's getColor2. The colorDisabled line already goes through view resources and can stay as it is.

The cancel in onDestroy only works if the handler it removes from is the one postToMain posts to. I'm assuming postToMain now uses the kit's shared handler, but I still need to check the base fragment to confirm it. If it posts somewhere else, ticks would outlive the fragment and touch binding after destroy. I'm also keeping the `true` passed to toLiveData to match the other call sites. What that flag means is unclear from here, so I'll check its definition to make sure it still fits a screen whose failure branch re-enables the button silently.

The nation row's click listener opens NationFragment anchored at the row's window position, and that code lives in view.dialog, which isn't ported yet. Stubbing a fake picker would invent behaviour, so I'll comment the listener out with a note. The note records what the row should open once view.dialog exists, in the same "waits for view.dialog" style used in the sibling files. Until then, tapping the row does nothing and secondTextView keeps whatever country it starts with. That is acceptable for now but must not be forgotten.

The other behaviour has to stay as it is. An empty mobile field still toasts and sends nothing. The button is still disabled before the request goes out. A failed bind still shows no message and leaves the page open. On success, the result is still read from the field when the reply arrives, not from the value that was sent.

Tests should pin down these cases:
- At countdown zero, the label returns with orange colour and the button is enabled.
- onDestroy removes the pending task from the shared handler.
- An empty number gives a toast and makes no request.
- A failed send re-enables the button in orange and never starts the countdown.
- A successful send posts countdownTask.
- A successful bind toasts the server message and puts the current field text as the result.

A first compile check of the whole login package is also needed, since LoginFragment has been switched to a LoginCountdownTask.